The float-layer bridge test covers loading a layer, checking its frequency, and dismissing it. It does not check that a page can bring back a layer it has dismissed by showing it again. We want that path covered, so a regression where showing a queued layer again fails to add it back to the content view gets caught.

Right now the test registers the FloatLayerLoad, CheckFrequency and FloatLayerDismiss handlers with JsHandlerFactory. It builds a Robolectric activity and counts the children of android.R.id.content. It then loads a layer, checks frequency, and dismisses the layer, asserting that the child count returns to `before`. The show handler is never exercised. So nothing ensures that a page-initiated show of the same biz/pushId/messageId entity puts the view back.

I'll register FloatLayerShow.KEY next to the other handlers so the host can route the call. I'll extend the existing scenario rather than write a new test, because the dismissed state it leaves behind is exactly the precondition I need. After the dismiss, I call the show handler with the same entity and a layout carrying a bottom offset of "8". Then I assert that the content view has `before + 1` children, which pins down that exactly one layer is re-added. Whether the show handler still honours frequency limits after dismissal needs a look in its implementation.